Several names in the main activity mislead anyone reading it. The preferences field carries a static-style prefix although it is an ordinary instance field. The webview cache flag in Consts is misspelled. In notifyBillingResult, the parameter called orderId really holds the displayed price text, so the code and its comments contradict each other. Several locals are cryptic or look like fields. I want clear, consistent names so that the billing reporting and the menu image code can be read and changed without guesswork. Runtime behaviour and stored preferences must stay exactly as they are.

The activity keeps its SharedPreferences in a field named sPrefs. Here "s" normally marks a static, but the field is assigned in the resume path from getSharedPreferences(Consts.SP_FILE_NAME, ...) and read as instance state. It is used in four places: the saved menu character, the "played_movie_key" check and write around the opening movie, and the "back_key_state_key" check in onKeyDown. SplashActivity and JSBridge have the same misnamed field. I will rename all of them to mPrefs so they match the other m-prefixed members. The preference key strings stay untouched, so values already saved on devices are still read the same way.

The biggest source of confusion is notifyBillingResult. Its second parameter is named orderId, yet the code strips everything except digits, '.' and '|' from it to build gaPrice. It is passed to TrackerWrapper.sendTransaction in the slot after the SKU, and it goes into the map under the "price" key. An existing comment even admits "orderId is sent under the 'price' key". The first parameter, IAPID, is the SKU and is stored under "sku". I will rename them to sku and price and drop the apologetic comment. The order of values given to sendTransaction and to the handler map does not change. A rename would be pointless if the value really were an order id, but every use treats it as price text, so the fix is to change the name and not the data flow. Java does not tie implementation parameter names to the interface, but IapUserInterface probably declares this method too. I still need to check its declaration and its callers so that the names agree everywhere.

The Consts flag DOSE_USE_WEBVIEW_CACHE is a typo for "does". It is public, so renaming it in Consts breaks compilation wherever the old spelling is still used. I will change the check before setDomStorageEnabled here and search the project for any other references. Its value stays false, so the cache setup block stays unreachable, as it is today.

In changeGlobalMenuImage, ripid holds the digits left after the first "id" is stripped. I will call it idDigits. character_num is not a number at all: it is the resource id of the TypedArray of button images fetched from the character table. I will call it characterImagesId, which also brings it in line with camelCase. tempBtn becomes button. In updateWebViewSize, the local mWebView2 looks like a second member and sits next to the real mWebView field. I will call it webView. None of these renames touches the parsing, the idNum - 1 indexing, the level 1 check or the recycle calls, so "id0" and the NumberFormatException cases behave as before.

Because every edit is a rename, the main risk is a missed reference that breaks the build, or a rename that accidentally collides with an existing name. In the activity, the new local webView must not be confused with the field mWebView. mPrefs is a new name, so I need to confirm no other member already uses it. Similar cleanups in SplashActivity, JSBridge and VideoPlayerActivity probably belong with this one: the method performPostProcessingAfterPermission, the STOPPED status constant, the MediaPlayer comment, and the frame size locals.

For verification, the project must compile with no leftover old identifiers. A test on notifyBillingResult should pin down that a price text such as "¥1,200" still yields 1200 for the transaction value. The same test should check that the raw text still goes under "price" and the SKU under "sku". Existing behaviour around the played-movie flag and the back-key flag should be checked to still read and write the same preference keys.